Inside the card-request mapping of ServerValidateOrderMapper, the locals that hold the confirm-order card flags and the prepaid amount have meaningless names like value, value1, value2 and string. They say nothing about what each one holds, so the code is hard to read and easy to mix up. Give each local the name of the field it carries. Mapping behaviour must not change at all.

The card-request branch copies the card number and employee card amount across. It then reads three Boolean flags from confirmOrderCardRequestData into locals named value, value1 and value2. Each one is checked with a null guard before the matching setter on serverCardRequestData is called with true. The prepaid amount goes into a String named string and is set only when TextUtils.isEmpty says it is non-empty. Nothing in those names tells you which getter fed which check. A swapped index like value1 for value2 would read just as plausibly as correct code.

I'll rename each local after its getter: externalPayment, paymentOneClick, employeeCoupon and prepaidCardAmount. I'll keep the conditions exactly as they are. That means the explicit null-then-true check, and still setting only true so that a false or null flag leaves the field untouched. Folding them into Boolean.TRUE.equals would be tidier, but it goes beyond a pure rename, and I want this change to carry no behavioural risk. The renames are local to the method, so no callers need touching. The same sort of generic-name cleanup is going into several other mapper classes alongside this one. Any existing tests should keep passing unchanged. A useful test would check that false or null flags and an empty prepaid amount leave the corresponding fields unset.